In the platform video list, a reply for the first page is sometimes appended to the existing list instead of replacing it. This happens when the user has already paged further before that reply arrives, and it leaves duplicate or stale videos. A first-page reply should always refresh the list.

The request puts `pageIndex` into the `pageNum` parameter. The reply callback then decides whether to clear `model.getPlatformVideoBeans()` by checking the `pageIndex` field again at reply time. That field is shared and can change while the request is in flight, for example when a load-more has already moved it past 1. In that case a first-page reply skips the clear and simply appends. The decision should depend on which page this particular request asked for.

I will capture the requested page in a final local, `thePageIndex`, when the parameters are built. The callback will compare against that local, and the existing reset of `pageIndex` to 1 stays. I am not using a "was refresh" flag because the page number already carries that meaning. A test should fire a page-1 request, move `pageIndex` to 2, then deliver the page-1 reply and check that the list is cleared first. Whether a late reply should also reset `pageIndex` after newer requests is worth a separate look.